The two popup helpers in DBUtil, initPopupWindow and initJSBPopupWindow, take their anchor view as a parameter named "xiew". The Javadoc for initJSBPopupWindow also lists it as "xiew". The name is unclear and reads like a typo of "view". It is easy to confuse with the inflated popup content view in the same methods. Readers should be able to tell at a glance that this parameter is the view the popup is positioned against. Behaviour must stay exactly the same.

Both methods take a View parameter called xiew. It is used only to position the popup: each method calls showAsDropDown(xiew, 0, -(xiew.getHeight() + 20)) inside the !mPopupWindow.isShowing() check. As the existing comment notes, this lifts the popup 20 px above the anchor's top. Each method also has a local variable named view, the inflated layout (R.layout.management_function in initJSBPopupWindow), and view1/view2 come from it through findViewById. So xiew sits right next to view and looks like a misspelling of it, which hides the fact that it plays a different role. I'm renaming it to anchor, which matches Android's own term for the argument to showAsDropDown. I considered a name like parentView, but that suggests a layout parent. It is not one, so anchor is clearer.

The rename is purely local. It covers the two parameter declarations, the two showAsDropDown calls, and the @param tag in the Javadoc of initJSBPopupWindow. Java parameter names don't affect callers, so no call sites change. The offset arithmetic and the isShowing guard stay the same. I should still search the rest of both method bodies for any other use of xiew so compilation doesn't break. Since behaviour is unchanged, no new test is needed beyond confirming the popups still show in the same place and the project builds.